The home screens currently have no way to keep the user's saved delivery addresses from the server (GET users/addresses). Whatever was last fetched should be stored on the device alongside the user profile and reminders. Screens could then read the addresses without fetching them again. Before the first successful fetch, no list should be reported at all, which is distinct from an empty list.

AppPreferences already serializes objects with Gson into SharedPreferences under string keys such as USER_PROFILE, MEALS_REMINDERS and RATE_MEALS_REMINDER. It uses its read and write helpers, but nothing covers delivery addresses. UserPanelProvider can fetch them from DeliveryAddressRepository and map each to UiDeliveryAddressData, but it has nowhere to put the result. I'll add a DELIVERY_ADDRESSES key with a getter and setter, matching the user profile pair. That way the provider's saveDeliveryAddressData can assign through the Kotlin property syntax.

Reading a generic List through Gson loses its element type, so I'll read an array of UiDeliveryAddressData instead and wrap it with Arrays.asList. The getter has to stay nullable so "never fetched" stays apart from "fetched, none saved". An empty stored list should come back as an empty list, not null. The data class carries nullable fields (placeOfDelivery, deliveryDay, latitude, longitude) and a nested list of UiDeliveryHour. A test should round-trip a list with those fields both set and null, including the enums. It should also pin down what passing null to the setter does, since I still need to confirm how write treats null.